The currency picker widget still reads like a copy of a phone-number field. Its public setter is called setPhoneNumber, and its fields and parameters talk about phones and countries even though it holds an amount and a currency. Anyone using the widget has to guess that "phone number" means a "symbol amount" string. I'd like the setter to be called setAmount, matching getAmount, and the internals named for what they hold. The XML attributes (hint, code hint, spinner prompt) should also be read by name, not by bare positions that can silently point at the wrong attribute.

The widget inflates a layout and wires up an EditText, a Spinner backed by CurrencyListForPhoneCodeAdapter, an optional TextInputLayout container and a code-hint TextView. Those are stored as input_phone, spinner_countries and spinner_countries_container. getAmount returns the selected currency's symbol, a space, and the typed text. The public setPhoneNumber does the reverse: it picks the currency from the part before the space and puts the second piece into the EditText. The private helpers use the same vocabulary. updateDefaultCurrency takes a phoneNumber, and getCurrencyFromSymbol takes a "code" that is actually a currency symbol. None of that matches what the class does, so the public setter is misleading and the helpers are harder to read than they need to be.

I'll rename the public method to setAmount so it pairs with getAmount. That breaks callers, so every call site has to move with it. The Robolectric test inputViewsMadeInCodeWork does a getAmount/set round trip, and other usages in the project still need a look. Inside the class I'll rename the fields to input_amount, spinner_currencies and spinner_currencies_container. I'll rename the helper parameters to amount and symbol, and fix the getCurrencyFromSymbol doc comment to match. In setAmount I'll drop the temporary phoneString and pass parts[1] straight to setText. The cast on LayoutInflater.from is redundant and can go too.

I don't want any behaviour to move in this cleanup. The split with limit -1 in setAmount stays, so "₹ " still sets an empty amount and the test's empty round trip keeps passing. The plain split in updateDefaultCurrency stays as well, along with the fallback chain to setDefaultCurrency. The order of compulsoryFields and properFields stays the same: amount and currency are compulsory, and only the amount is in properFields.

The less cosmetic part is parseAttributes. It calls typedArray.getString(0), (1) and (2) and relies on a comment claiming those follow hint, code hint, spinner prompt. The positions in a styleable array are decided by the resource build, not by whoever wrote the comment. I'm not sure the assumed order is the generated one, and any new attribute in CurrencyText could shift it. Reading R.styleable.CurrencyText_currencyHint, CurrencyText_currencyPrompt and CurrencyText_currencyCodeHint removes that question, so the comment can go. I considered just double-checking the current order and leaving the numbers. But named constants are the idiomatic fix and they can't go stale.

The same pattern appears in sibling widgets, and I'll treat them the same way. DatePickerEditText reads its picker type with getString(0). FloatLabeledSpinner reads its text appearance, paddings and background by index 0 through 6 and compares SDK_INT to literal API levels. FloatLabeledSpinner also has a private setEditText that actually takes a Spinner. Those become named styleable constants, Build.VERSION_CODES names, Color.TRANSPARENT, and a setSpinner method.

For tests, the existing round trip should call setAmount and still find an empty string in R.id.input_currency_amount. It would be worth adding a check that a value like "₹ 250" splits back into the right amount. That only selects a currency if the symbol resolves and the adapter holds it. Another useful check is that hint, prompt and code hint from XML land on the right views, since that is where index mistakes would show.